The screenshot run (the Start class) launches the app's launcher activity under Robolectric, idles the main looper for 10 seconds, and then draws the screen to target/screen.png. The picture is wrong in two ways. First, an activity whose manifest asks for landscape is still drawn in Robolectric's default portrait screen, which a real device would rotate. Second, the screen is captured while the app's own background work, such as the update check, may still be running, so its result can be missing. The picture should show what a user on a device would see.

Right now the run resolves the launch intent, builds and sets up the launcher activity, idles the main looper for ten seconds, and then renders the decor view into a bitmap. Two things are missing. Robolectric's default qualifiers are portrait, and nothing consults the manifest. So a launcher declared SCREEN_ORIENTATION_LANDSCAPE is laid out at the wrong shape. The fix is to read the activity's ActivityInfo from the package manager before building it. When it asks for landscape, I add "+land" to the qualifiers through RuntimeEnvironment.setQualifiers. I'm only handling the plain landscape constant. Sensor-landscape and other variants would need a look if any activity uses them.

The second gap is timing. Idling the looper only advances scheduled main-thread work. It doesn't wait for threads the app starts itself. The update check probably waits for the welcome to finish, then posts its answer back, and that can land after the capture. I could hook into the specific thread, but the app code doesn't expose it. Instead I poll Thread.getAllStackTraces(). A thread counts as app work if any of its frames is in a com.galnetra. class, excluding com.galnetra.stub. (the stub server runs in-process) and the current thread. I loop up to 100 times, sleeping 100 ms and idling the looper 100 ms each time, so the wait is capped at about ten seconds. Idling inside the loop matters because the background thread may be blocked until the main thread posts something. A thread that never ends just hits the cap, and the picture is taken anyway.

To test this, I'd run it against a landscape launcher and check that the bitmap comes out wider than it is tall. I'd also check that the update check's dialog or result appears in the saved picture.